The web-socket connection state type is named ConnectionState2. That name says nothing about what the type holds and looks like a leftover duplicate. It should carry a name that clearly marks it as the socket's connection state, so readers of the networking code are not confused. Behaviour must stay exactly the same.

ConnectionStateFilter wraps a flow of nullable ConnectionState2 values. It passes on only FAILED and FAILED_ONCE and drops everything else, nulls included. The enum's values are OPEN, CONNECT, CLOSE, FAILED_ONCE, FAILED and FAILED_PLATFORM. The same type runs through WebSocketListener.setState, the executor's close and fail-fast paths, NetworkManager.isServerAvailable, AppStateMapper, NetworkStateJob, and the error flows. The "2" suffix gives no hint of any of that. I am renaming the type to WebSocketConnectionState, because that name says where the state comes from. I am keeping the constant names as they are, so this is purely a type rename.

In this file that means changing the constructor parameter type, the implemented Flow type, the collector type and the two comparisons. The filter condition stays the same, and so do the nullability and the fact that FAILED_PLATFORM is not passed on. The enum declaration itself, drawerState in the app data repository, and any other users still need to follow the rename, or the build breaks. No new tests are needed. The existing ones should still show that only the two failure states pass through.